BaseActivity no longer compiles against the reorganised shared code. GeofenceViewModel has moved packages, and DialogUtils now exposes a differently named confirmation dialog and callback methods. The interface that BaseActivity implements also expects a loading-hide callback. BaseActivity needs to build again and behave as it did.

BaseActivity imports GeofenceViewModel from app.core.dashboard. It also calls DialogUtils.INSTANCE.showDialog for the "open app settings" prompt, with an anonymous ConfirmCallback that overrides onNegativeClick and onPositiveClick. Other callers are already moving: the geofence widget now imports from app.dashboard, and BottomNavigationActivity and ReminderVehicleListFragment call showCheckboxDialog with a ConfirmCallback exposing onNegative and onPositive. I'll point the import at app.dashboard, switch to showCheckboxDialog, and rename the overrides. The negative branch stays empty, and the positive branch still calls openAppSettings.

The @Override that used to sit on hideProgress now goes on a new hideLoading, which simply delegates to hideProgress. This probably means the implemented interface (likely MapView2) renamed its method to hideLoading. Keeping hideProgress public avoids breaking existing callers of that name. Its double-check comment about showProgress(false) stays as it is. A test should confirm that hideLoading dismisses the HUD like hideProgress, and that the settings dialog's positive action opens app settings while the negative action does nothing.